The edit-trade contract should follow the same role arrangement being adopted across the order contracts. Its view-side interface should be the one bound to its presenter type and should expose start and stop lifecycle callbacks. The presenter side should be a plain base view, so implementers across the order module see one consistent shape.

Today `EditPresenter` extends `BasePresenter<EditView>`, so the presenter is generic over its view. `EditView` extends the bare `BaseView`. The other order contracts (Batch, Check, Ship, Memo, Action, Status, Pay, Operate, Operation, Empty) are all being flipped the same way. Leaving Edit alone would make it the odd one out. So I swap the supertypes here too. `EditPresenter` becomes a `BaseView`. `EditView` extends `BasePresenter<EditPresenter>` and declares `onStart` and `onStop` explicitly, matching its siblings. I keep the existing presenter methods, such as `requestCaptcha` and `finishEdit`, and the Javadoc about field-name edits unchanged.

Whether `BasePresenter` already declares `onStart` and `onStop` still needs a look. Redeclaring them is harmless either way. Unlike Pay and Operation, Edit has no list behaviour, so `BaseView` rather than `BaseListView` is the right base. Every class implementing `EditPresenter` or `EditView` probably has to be updated, and so does any code that relied on the old generic binding. A test, or at least a compile check, should confirm that `EditView` is typed against `EditPresenter` and that implementations provide both lifecycle callbacks.